When the calendar picker dialog is recreated, for example after the device is rotated, the day the user tapped is lost and the dialog shows its starting day again. The user's pick should survive recreation so they don't have to choose it again.

Right now onCreateDialog builds the MonthAdapter as a local variable from selectedDay and hands it to the ListView. The adapter tracks whatever day the user taps, but once onCreateDialog returns nothing else in the fragment can reach it. So when the fragment's state is saved, the live selection is never written anywhere. The selectedDay field holds only the day the dialog started with. I'll promote the adapter to a field and override onSaveInstanceState to store adapter.getSelectedDay() as milliseconds under the key "selection". Reading the selection from the adapter avoids having to keep selectedDay in sync on every tap.

Saving can happen before the dialog is built, and the adapter may report no selection, so I guard against a null adapter and a null day and skip the put in either case. The restore side still needs a look. Whatever builds selectedDay from the saved Bundle must read the same "selection" key, or the saved value will be ignored. A test should pick a day that differs from the initial one, recreate the fragment, and check that the dialog comes back with that picked day selected.